Across the test suite, whenever a test wants to search the output of some commands, it writes String.join("\n", test.run(...)) by hand. This shows up in the arena signs, match protection, music, menu editor, reconnect and storage tests. The storage menu test even keeps its own private helper for it. The repetition clutters the assertions and makes them harder to read. The test server harness should offer one common way to get a command batch's output as a single text, and the tests should use it.

Today TestServer.run returns the output as a list of lines. Most assertions that look for a message inside that output join the list with newlines first and then call contains. For example, the sign test does this when it checks "Sign for arena demo created." and checks the restart warning about signs.yml. StorageMenuTest wraps the same join in a private static helper named out, so the suite already has two ways of writing one operation.

My plan is to give TestServer a text(String...) method that runs the lines exactly as run does and returns the output joined with "\n". Then I replace every hand-written join with it, and I delete out from StorageMenuTest. I keep run as it is, because some assertions really do want the list. Examples are the assertEquals on the console message "Only players can do that.", the get(0) usage check, and the list contains checks such as the explosion line. Turning those into text would change what they assert.

text must keep the newline separator, not a space or an empty string. ReconnectTest calls .lines().noneMatch(...) on the result, so each output line has to stay a separate line. text must also run commands with the same side effects as run, since tests go on to inspect world and file state afterwards. No behaviour under test changes. The rewritten tests should pass with the same assertions and the same diagnostic messages, and a failure should still print the full joined output.